The base activity's scope-launch hook returns nothing, so subclasses cannot hand back the coroutine jobs they start. Subclasses also use different, inconsistent hook names. I want one overridable hook whose started jobs are collected up the hierarchy, so callers can cancel them together.

Today BaseActivity declares onScopeLaunched(coroutineScope) as an open suspend function with an empty body and no return value. The subclasses are out of step with it. BaseAdsActivity overrides something called loadAds and returns an ArrayList<Job>. BaseIapActivity and BaseIapAdsActivity override handleEvent and return a MutableCollection<Job>. Each of them calls super and merges the jobs, but the root never declares a job-returning hook, so the chain has no common contract.

I'll make the base hook return Collection<Job>, defaulting to an empty arrayListOf(). Subclasses then rename their overrides to onScopeLaunched. They can narrow the return type to MutableCollection<Job>, which Kotlin permits as a covariant override. I'm choosing a read-only Collection at the root rather than a mutable one because every override copies super's result into its own list instead of mutating it.

The collectors they launch (BillingStateCollector, AdsActivityBillingCollector, ComposeAdsBillingCollector) need to become suspend (CoroutineScope) -> Unit so they can be passed as a launch block. Whatever invokes the hook probably still needs a look so it actually keeps and cancels the returned jobs.

A test should check that an IAP ads activity returns its parent's jobs first and its own collector job last, and that the base default is empty.